The logging calls across the app use single-letter level methods such as `Logger.a` and `Logger.c`. A reader cannot tell what severity they mean without opening the logger. Call sites should name the level they log at, so that log output and filtering are clear to anyone reading the presenters, adapters and receivers.

In this presenter, `handleSearchQueryEvent` and the `flatMap` step inside the search task both log through `Logger.a`. Elsewhere, adapters' `onBindViewHolder` logs through `Logger.c`, and error paths already use `Logger.e`. Going by context, `a` appears to be the debug-level trace for method entry and step values, and `c` the verbose, high-frequency trace. The letters say nothing about this. I'll rely on the logger's real definitions to confirm that `debug` and `verbose` map to the same levels, so output does not shift.

I'm renaming at the call sites rather than adding wrapper aliases beside the cryptic ones. Keeping both would leave two spellings for one level. The replacement is mechanical across many files, in Java and Kotlin alike. Each `a` becomes `debug` and each `c` becomes `verbose`, and the message strings, including the `query`/`searchType` flow and the dynamic URL trace, stay unchanged. After that I'll search the project for any remaining `Logger.a` or `Logger.c` uses. The compiler catches a missed call if the old names go away. A test could check that the renamed methods emit at the same level as before.